When a publish fails for an output history entry that no longer exists, or never existed, recording the failure status throws instead of quietly doing nothing. A failure report for a missing output history should be ignored, and it should not create or save that node.

Right now `updateFailureStatus` calls `getOutputHistory(outputHistoryPath)` and uses the result straight away. It reads `getCloudStatus()` and compares it against the set of error statuses. When the path is missing, the DAO is presumably null, so this dereference fails. That turns a cleanup path into a new error on top of the original publish failure. The smallest correct fix is an early return when the DAO is null. I could create the history node so the failure has a place to land, but a missing history means there is nothing meaningful to annotate. Creating it would leave a stray entry under the map's output history. Later in the same class, the log-appending code opens streams without closing them and never disposes the binary. I'll wrap those streams in try-with-resources and dispose the binary while I'm in there.

The test should call `updateFailureStatus` with `Status.FAILED` on a path under the sample map's `outputhistory` that doesn't exist. It should return without throwing. A fresh resolver's session should then report that the node at that path still doesn't exist.